The specification adapter builds its two button rows, the "do not show again" row and the "compare" row, through helper calls whose names are unclear. One wraps the parent context, one builds a Material-themed context for the button, and one resolves a colour. Nobody can tell what these calls do without tracing them, so the code is hard to review or change. The rows should be built the way the other product screens build theirs, with readable, recognised helpers. How the buttons look and behave must stay exactly the same.

In `onCreateViewHolder`, a specification row is a plain `SpecificationView`. The divider row and the fallback row each build a `FrameLayout` holding an unelevated icon `MaterialButton`. Both rows repeat the same setup. The layout's context comes from `vn.b_2.b(parent.context, 0)`. The button's context comes from nesting `vn.b_2.b`, `zn.b_2.a` and `xn.a_2(layout.context).a()`, and it is passed with `Widget_MaterialComponents_Button_UnelevatedButton_Icon` as the default style attribute. The text colour `colorS1000` goes through `qn.a_2.a`. Apart from the button text and click handler, the two rows are the same, so the same unclear calls appear twice.

I'm not adding a local helper or merging the two rows. I'm using the equivalents already in use elsewhere. `ProductFormView` builds its loading button from `ThemeContexts.wrap(MaterialComponentsStyles(ctx).ctx).wrapCtxIfNeeded(0)`, and the two calls read in the same order as the nested call here. So the button context becomes `wrapCtxIfNeeded(ThemeContexts.wrap(MaterialComponentsStyles(layout.context).ctx), 0)` and the layout context becomes `wrapCtxIfNeeded(parent.context, 0)`. In both I keep the theme argument 0, so no theme overlay comes in that wasn't there before. The colour call maps to `ContextCompat.getColor(button.context, R.color.colorS1000)`, which is also what the new `FileView` and the `colorOf` helper use. I'm keeping the two rows separate because merging them would change structure, and this work is only about readability.

Some things need care. The button still resolves its style through the same `MaterialR` attribute, so corner radius, icon gravity, icon size and padding all come out the same as long as the wrapped context carries the Material components theme as before. The button reads its colour from its own context, and that stays so. `cornerRadius` is still read from `layout.context`. That `Widget_MaterialComponents_Button_UnelevatedButton_Icon` is used as an attribute, not a style resource, is left as it is. `iconGravity` is also still set twice, and I'm leaving that alone here too.

I need imports for `MaterialComponentsStyles`, `ThemeContexts` and `wrapCtxIfNeeded`, plus `ContextCompat` if the file doesn't import it yet. I should also check that `wrapCtxIfNeeded` is usable both as a top-level function with the context as an argument and as an extension, since `ProductFormView` calls it as an extension. Once no caller is left, the old unclear helpers are probably safe to remove, but that needs a search across the project. A test should inflate both button rows and check that the button is a `MaterialButton` with the `colorS1000` text colour, the right string, text-start icon gravity and the expected icon size and padding. Clicking the divider button should still report `DataItem.DividerItem.instance`.